Tests in several packages (editors, document, daemon, and probably more) need to run a block on the UI thread and get its result back. Today that helper is a small function in the editors test package, so tests elsewhere import it from there, and every new suite in another package depends on editors test code for a generic threading utility. It should sit beside the shared test-application support that all these suites already use, and every test should call it from there with the same behaviour as today, so nothing depends on editors' test internals.

Most UI-touching steps in these tests go through `onUi`. Examples are reading a `TextPanel`'s text, fetching the status bar from `WindowManager`, dispatching a `MouseEvent` to the project-context label, and polling `FilePathIndex` inside `waitFor`. In this editors test file the call needs no import because the helper is a package-level function in `com.jetbrains.rider.editors`. The document and daemon suites import `com.jetbrains.rider.editors.onUi` explicitly. So a generic "run on the EDT and return the value" utility is owned by one feature's tests and shared sideways with the others.

Every suite already imports `com.intellij.idea.TestApplication`, so that package is the natural home. I will provide `onUiThread` there and switch every call site to it, adding `import com.intellij.idea.onUiThread` and dropping the editors import. I considered keeping `onUi` as a forwarding alias so fewer lines change. That would leave two names for one thing and keep the editors package as an apparent owner. A clean rename, with the old definition probably deleted once nothing references it, is clearer. I still need to search the whole project for remaining `onUi` uses, including suites not touched so far, because a leftover reference stops compiling once the old function is gone.

The new helper has to match the old semantics exactly, or these tests will change meaning quietly. It must return the block's value, since many call sites are expressions compared in `assertEquals`, `assertFalse` or `waitFor` predicates, and some are non-null-asserted, like `getStatusBar(...)!!`. It must run synchronously so the tests keep their ordering. One case is the label click followed immediately by a read of `label.text`, which expects "Tests ". It must also carry exceptions from the block back to the test thread. Otherwise a failed cast such as `as ProjectContextWidget`, or a null assertion, would get lost on the EDT instead of failing the test. I should check how the old helper behaved when called from the EDT itself, and keep that behaviour the same. `waitFor` calls it over and over from a polling thread, so it must not hold any lock that the UI work needs.

The existing tests are the main check. The status-bar context test, the project-switching click test, the text-control and document sync tests, and the backend markup tests should all behave the same after the switch. If the shared test support has its own tests, I would add cases showing that the helper returns the block's value, that it runs the block on the UI thread, and that an exception thrown inside the block reaches the caller.